The color state list inflater is hard to read and review because it compares parser event types, typed-value kinds, fallback colors and API levels against bare integers. Values like 2, 1, 3, 28, 31 and -65281 force a reader to remember the XmlPullParser and TypedValue numbering, and the magenta fallback has to be explained in a comment. I want the same inflation behavior with every such literal expressed through the platform's named constants, so the parsing loop, the nested-list check, the default color and the API gate read as what they mean and are harder to get wrong when edited.

Right now the inflater drives XmlPullParser with raw ints. The outer loop in createFromXml skips events until type is 2 or 1, and throws "No start tag found" unless it lands on 2. The inner loop stops on 1, stops on 3 when the depth drops below innerDepth, and treats 2 at a depth no greater than innerDepth with the name "item" as an entry. Those numbers are the parser's START_TAG, END_DOCUMENT and END_TAG codes, but nothing in the code says so.

The same applies in the item handling. A resolved color resource whose TypedValue type falls outside 28..31 is taken to possibly be a nested color state list and is parsed recursively. Those bounds are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The fallback passed to getColor in all three branches is -65281, which is opaque magenta, Color.MAGENTA. The lStar gate compares SDK_INT against 31, which is Build.VERSION_CODES.S. Nothing here is behaviorally wrong. The problem is only that the meaning is hidden.

My plan is to swap each literal for its framework constant in place and leave the structure alone: same loop shape, same comparisons (strict less-than for depth, inclusive range for color types), and same index handling for alpha and lStar. The comment that spells out the number -65281 as 0xFFFF00FF gets shortened, because Color.MAGENTA now names itself. It keeps the part saying -1 means literal or absent, since getResourceId(0, -1) still uses a bare -1 sentinel, and -1 has no platform name. I'm deliberately not introducing local named constants or an enum. The platform constants are already the source of truth, and a second copy could drift.

I need to make sure Color and TypedValue are imported in this file. XmlPullParser almost certainly is already, because XmlPullParserException is thrown, but I should confirm. The TypedArray attribute indices 0 through 4 stay as raw numbers for now. They index into StateAttrs.attrs rather than naming a platform value, so turning them into named indices would be a separate cleanup. Nearby files are getting the same literal-to-constant treatment, but they don't depend on this one.

Since the constant values are fixed by the platform, behavior should be identical. A test should still pin it down. It should cover:
- a selector with several items, checking the parsed colors and states;
- an item whose color references another selector, checking that its default color is used;
- an item whose nested reference fails, checking that it falls back to magenta;
- alpha taken from index 1 over index 3;
- lStar read from index 2 only on API S and above, otherwise from index 4, defaulting to -1;
- a document with no start tag, checking that it still throws.